The live player's Java-side listeners and runnables need to reach the main-thread work of the result channel back to Dart: reporting that a live channel was watched, and asking Dart for past EPG programmes. Today that work sits in anonymous lambdas that nothing can call by name, so it cannot be wired up or tested directly.

Right now `notifyLiveChannelWatched` returns early when there is no channel. Otherwise it posts a lambda to `mainHandler` that calls `invokeMethod("onLiveChannelWatched", mapOf("streamId" to streamId))`. `requestPastEpg` can answer its callback with an empty list and return early, and otherwise it posts a lambda that calls `invokeMethod("requestPastEpg", ...)` with a result handler feeding the callback. Both bodies have no name, so a Java runnable or a test cannot run them. I will move each body into a `@JvmStatic` function that takes the `MethodChannel` explicitly. `notifyLiveChannelWatched` will post a `ChannelResultRunnable(ch, streamId, 1)`. That class, and what the code 1 selects, still need a look to confirm they route to the new send function. `requestPastEpg` keeps a short lambda that forwards to the new function.

The thread does not change, because both paths still post through `mainHandler`. The early exits stay in the callers, so a missing channel still does nothing, and the past-EPG fallback still answers with an empty list. The result-handler logic moves unchanged. Tests should check that Dart receives "onLiveChannelWatched" with the right streamId map. They should also check that a "requestPastEpg" answer reaches the callback as a list, and that a missing or unimplemented answer is handled as it was before.